In the cart adapter, cancelling the delete-goods confirmation leaves the chosen goods pending. A later delete then also sends those earlier goods, removing items the user never confirmed. Each delete request should carry only the goods checked for that attempt.

When a delete is triggered and at least one good is selected, the code walks every business in del_businesslist. For each checked good it builds a HashMap with storeId, productAttributeId and related fields, and appends it to del_list. The existing comment says del_list is emptied only after a 200 reply to the delete request. So if the user backs out of the confirmation dialog, those maps stay in the list. The next delete appends fresh entries on top of the stale ones, and the request sends both.

The fix I want is to clear del_list at the start of the else branch, just before the loop that fills it. That way each attempt starts from an empty list no matter how the last one ended. Waiting for the dialog's cancel path to do the clearing would miss any other way the flow can end. The clear after a 200 reply still needs a look to confirm it becomes redundant but harmless. A test should cancel once, then delete a different selection, and check that the request holds only the second selection.